When a vehicle or search result is opened in the watch-list options, its watch-list status is worked out from whether it is a dealer block auction vehicle instead of whether it is actually on the user's watch list. As a result, vehicles that can be added are offered the wrong options, and vehicles already watched may be offered "add" again. The status should reflect the server's real watch-list membership.

Both builders of the flags array for WatchListStatusTask currently fill key 0 with an auction test. The Vehicle path uses vehicle.hasAuctionChannel(), and the search-result path uses searchResult.hasAuctionCh("ol"). Key 0, however, is what the task reads as "the server has this on the watch list". A watch-list row's long press puts true there, and without stored rows false yields status 6, "can be added". So the status is driven by the auction channel rather than by membership, which is the bug. The fix is to feed key 0 from vehicle.isInWatchlist() and searchResult.getInWatchList(), both of which probably need to exist on those models or be filled by the API parsing; I still need to confirm that. Leaving the auction check in and adding a separate key would only deepen the mismatch.

In the Vehicle path, auctionVehicle is still needed because it guards the bid lookup through getAuctionChannelInfo(). Without it, a non-auction vehicle would hit a null channel. In the search-result path, isAuctionVehicle becomes unused and should go. I am also rewriting the comment about key 0. Keys 1, 2 and 4 keep their existing handling. Tests should pin that an auction vehicle not on the watch list yields "can be added", and that a non-auction vehicle already on the list does not.